The feedback page is broken. On newer Android versions the page's JavaScript can no longer call the app's submit method, so submitting does nothing. The VIP flag sent with feedback also reads an account accessor that no longer exists. Feedback should submit again and report VIP status correctly.

FeedbackActivity loads a WebView page. That page calls submitFeedback(jstr, func) through the "external" interface. From API 17 on, WebView only exposes interface methods that carry the JavascriptInterface annotation. Without it, the page's call never reaches Java: the JSON is not parsed and no message goes to the handler. I am annotating submitFeedback and importing android.webkit.JavascriptInterface. I will also check whether any other methods in this class are called from the page, because those need the annotation too.

AccountPreferences now keeps the passport login result as JSON. It no longer has getTVip; VIP status comes from isVip, which checks whether vipinfo.isvalid equals 1. So the feedback info passes isVip(this) into setEnabled. When the user is signed out, isVip probably returns false, since the vipinfo part falls back to an empty object. A Robolectric test should invoke submitFeedback through reflection, check that the annotation is present, and confirm that the VIP flag follows the stored login JSON.